FinancialActivityProvider and its sibling suppliers are hard to read and maintain. They implement an unclear interface, a6.a_2, and call the activity through opaque getters g(), k() and h(). They should state plainly that they are Kotlin zero-argument functions returning the activity's view model factory, store and creation extras. Readers can then see what each selector value supplies.

Today FinancialActivityProvider implements a6.a_2 and switches on kind. Kind 0 returns activity.g(), kind 1 returns activity.k(), and anything else returns activity.h(). From how these providers are used, g() is probably the default ViewModelProvider factory, k() the ViewModelStore, and h() the default creation extras. The names hide that. I'll implement kotlin.jvm.functions.Function0 directly and call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). The selector mapping stays exactly as it is, including the default branch.

This only works if the activity classes expose those standard getter names, so I still need to check that FinancialActivity and the other activities have them. The same rename applies to the sibling suppliers for the cash-flow, transfer, performance, reporting-currency and holding activities, and to the fragment providers that go through requireActivity(). The class's own doc comment still refers to g(), k() and h() and should be updated to the new names. A test should pin that kinds 0, 1 and any other value return the factory, store and extras respectively.